The wired-bind search screen wraps every workflow step it posts to the bind view model in a zoom-value type from a bare `play` package. That type has nothing to do with workflow state, and other bind presenters import a similarly named class from a different package. The screen's list divider also depends on a project-specific decoration class. I want this screen to post its bind-flow steps with the same state-holder type the rest of the bind flow uses, and to draw its divider with the standard RecyclerView decoration. Step numbers and navigation must behave exactly as they do now.

In `PresenterBindWireSearch`, steps are pushed to `vm.workFlowBind` as `new PhysicalZoomValue(n)`. Picking a device calls `stopSearch()`, stores it with `setWireDeviceInfo`, and then posts 41. Back posts 1 when `connectWay == 3` and 51 otherwise. Sibling presenters import the zoom type from `play` in some places and `app.play` in others. `PresenterBindConnectBle`-area code already imports `app.play.PlayWorkFlow.InitializedStateHolder`. Each step is probably consumed as a workflow state holder, so a zoom-value type seems to have crept in under the wrong name. That makes the flow hard to read and ties it to two inconsistent packages.

I will switch this file's import to the top-level `app.play.InitializedStateHolder` and construct that type at all three post sites. The same move goes across the other wire and BLE presenters at the same time, so the whole bind flow shares one type and one package. I am keeping the literal integers rather than reworking the step numbering here. The payload values are exactly what the observer keys on, and any renumbering would change navigation. The 41/1/51 values and the `connectWay == 3` condition stay as they are. So does the ordering of `stopSearch()` before the view-model updates, which keeps a late search result from touching the list after the flow moves on.

For the divider, I am replacing `CustomDividerItemDecoration` with androidx `DividerItemDecoration` and passing it the same activity and `RecyclerView.VERTICAL` orientation. Its appearance may differ slightly and is worth a visual check. Other usages of the custom decoration and the old zoom type still need a look before either can go. A test should pin three things: selecting a device results in a holder carrying 41 on `workFlowBind`, and back yields 1 for connect way 3 and 51 otherwise.